Most screens want to load images by calling the loader on the ImageView itself, as in `imageView.loadImage(url)`, `loadCenterCrop`, or `loadCircle`. The image helper only offers the form that takes the view as the first argument. Callers either fail to compile or each write their own wrapper.

The fixed-height image loader also builds its bitmap fade from two odd view-holder classes in unrelated packages, which ties the helper to code it should not depend on. Non-GIF images should still fade in, using a plain crossfade. Every existing call keeps working as before.

Today `loadImageFixHeight` checks for a GIF with a top-level `isGif(url)`. For the non-GIF branch it passes `BitmapTransitionOptions().transition(CartonViewHolder(13, ClockViewHolder(19)))` to Glide. That pulls in `fade.ClockViewHolder` and `transition.CartonViewHolder`. Their names are unclear and they have nothing to do with image loading. I want to drop both imports and use `BitmapTransitionOptions.withCrossFade()`, which keeps a fade for bitmaps without extra classes. I'm also switching the GIF test to the `url.isGif()` extension form. I still need to confirm that extension exists in the helpers with the same meaning as the top-level function.

The bigger gap is the call style. Callers elsewhere import `nian.so.helper.loadImage` and expect to call it on a view. So I'll add extension overloads next to the existing top-level loaders, each one just forwarding to its top-level counterpart. I won't rewrite the loaders as extensions and delete the old forms. Code that calls `loadImage(imageView, path)` directly, like the new editor-background activity, would then break.

Keeping both forms has a cost. An extension `ImageView.loadImage(url, placeHolder, corner)` compiles to the same JVM signature as the top-level `loadImage(view, url, placeHolder, corner)`, so each extension needs its own `@JvmName`. The defaults should match what callers get now: `R.color.md_amber_500` as the placeholder and `ImageHelper.optionOfRoundCorner4` as the corner. That requires importing `nian.so.R`. I'm also adding a two-argument `loadImage(url, option)` that passes the option as `corner`, so callers can give a corner option without naming the placeholder.

There are overload edge cases to watch. `loadCenterCrop` gets String?, Uri? and Int variants, so a bare `null` argument will be ambiguous and callers must type it. The String form keeps a default placeholder of 0, matching the top-level one. Tests should check that each extension forwards the same arguments as the direct call, that omitted arguments fall back to the amber placeholder and the 4dp corner option, and that GIF URLs still take the `asGif` path while other URLs load with a crossfade.